The click dispatcher still relies on old internals in two places. The flash toggle in the barcode scanner reaches into `barcodeView.cameraPreview` to switch the torch, but the scanner view now has to be driven through the library's decorated barcode view. The detail-badge case casts its owner to a payment-detail handler type that the detail list no longer uses. Both cases should work again against the current scanner view and the current detail list adapter, so the app builds and the torch and badge clicks behave as before.

In `DispatchClickListener`, case 0 toggles the flash. It compares the label text with `R.string.flash_off`, swaps the icon and label, and calls `setTorch` on `barcodeScannerActivity.barcodeView.cameraPreview`. The scanner is moving onto the library's `DecoratedBarcodeView`, with a capture manager wrapped in a small scanner-state class. That view hands out its inner preview through `getBarcodeView()`, so I route the torch call through that and leave the icon and label logic alone. Case 8 casts `this.owner` to `PaymentDetailHandler`, then reads `.callback` from it. The detail list owner is now `DetailListAdapter`, and `DialogShowListener4` already switches from `ListingController` to that type. I change the cast and the import to match. I keep the local variable name so the rest of the case does not change. This probably only works if `DetailListAdapter` exposes a public `callback` of type `MultiTypeCallback`, and I still need to confirm that. I also need to check that whoever builds the listener with mode 8 now passes a `DetailListAdapter`. Otherwise the cast fails at runtime instead of at compile time.

A test should tap the flash control twice. It should check that the torch turns on and then off through the decorated view, and that the icon and label alternate. It should also click a badge in the detail list and check that the adapter's callback receives the banner.